The novel section of "My resources" crashes when it is destroyed before its view was ever set up. In that case the fragment tries to unregister the novel-read-update receiver, which was never registered. It should close cleanly whether or not its view was created.

Today onDestroy always calls getActivity().unregisterReceiver(br_novel_read). The receiver is only registered inside initView, using an IntentFilter for "com.fennelin.searchapp.NOVELREADUPDATE". The existing comment already admits the problem: if initView never ran, unregistering throws because the receiver was never registered. That can probably happen when the fragment is created and destroyed without its view being built, for example inside a pager that never reaches this page.

The simplest fix is to track registration myself. I'll keep a boolean field, set it right after registerReceiver succeeds in initView, and only unregister in onDestroy when it is set. I could wrap the call in a try/catch for IllegalArgumentException, but that would hide real mistakes. Moving registration to onCreate would change when updates are received. I'll leave the flag set after unregistering, since onDestroy runs only once per instance. A test should destroy the fragment without initView running and check there is no crash. It should also check that after initView the receiver is unregistered exactly once.